Rotating the screen while the ticket-model (电量/提成) bottom sheet is open on the senior exam-room form doesn't bring the sheet back properly. The sheet should reappear after the activity is recreated, showing an amount of 0, and the app should not fail.

Today SelectTickeModelDialog takes two constructor parameters. dianliangNum defaults to 0, but respCreateExamConfigData has no default. Because not every parameter has a default, Kotlin does not generate a no-argument constructor. When the activity is recreated, the FragmentManager restores the dialog by calling a no-arg constructor, so restoring this sheet probably fails. Giving respCreateExamConfigData a default of null is the smallest fix that makes the no-arg constructor exist. I prefer it to rewriting the dialog around arguments and a factory. Callers that pass both values keep working unchanged.

On the restored instance, the amount starts at 0 and the config data and listener are unset. I'll record that in the class comment. Code that reads respCreateExamConfigData or the listener still needs a look so it tolerates null after recreation.

The test in ExamJoinSeniorTest pins this down. It opens CreateSeniorExamRoomActivity, taps rl_add_jiangli and then rl_ticket_model_item, and waits for the dialog. It then recreates the activity and expects tv_dianliang_num to read "0".